Callers that go through the shared request observer get no visible feedback when the server rejects a request or returns a failed result. Each screen that wants the server's message in front of the user has to write its own toast code. Callers should be able to ask, when they create the observer, that these server messages show as a short toast. Existing callers must keep working unchanged.

ApiObserver sends success to onSuccess. Unless onFailure is overridden, a failed result the server answered goes to onResultError with its body, and any other failure goes to onRequestError. Today both hooks do nothing, and onResultError returns false. So a subclass that wants the user to see the server's message has to override the hooks itself. I will add two flags, one for failed requests and one for failed results. They are set through a second constructor, and an explicit no-arg constructor keeps existing subclasses compiling. Putting the toast into the default hook bodies keeps it opt-in: an override still replaces it.

In onRequestError I only toast when the throwable is an ApiException. That is the server's head error, and its message is meant for users. Network or parsing exceptions carry messages that users should not see. Empty messages are skipped. In onResultError I guard against a null resp and a null resp.result, and I skip an empty resultMsg. I still return false, because a toast does not count as handling the result. The ToastUtils import comes from the app's base utils, and I should check that this api package can depend on it. A test should check that a default-constructed observer never toasts, that a non-ApiException stays silent, and that null or empty result messages stay silent.